In ArgumentsFragmentContent, the node-emitting code still calls the Composer through opaque single-letter methods such as l() and o(). Readers cannot tell which call opens the node or which closes the groups. These calls should use the descriptive Composer method names, as the sibling composable files do, while behaving exactly as before.

Right now this method checks the applier and then calls composer.l() before the getInserting() check. After the CircularProgress child and endNode(), it calls composer.o() twice. The neighbouring files are moving to readable names: l() becomes startReusableNode(), o() becomes endReplaceGroup(), and their other single-letter calls get names like shouldExecute, getCompositeKeyHashCode, createNode and useNode. Here I only need to rename these three calls. The createNode or useNode branch, the updaters, endNode() and the CircularProgress arguments stay as they are. The applier check above still uses k_2.j(), and I leave it alone.

The order and count of calls must not change. There is one startReusableNode before the inserting branch, and two endReplaceGroup calls after endNode must still close the groups they closed before. Pairing them with their openers probably needs a look earlier in the method. A test should check that this content composes its progress indicator and recomposes without group imbalance.